Foreground listeners get the wrong events: onBecameBackground fires when the app comes to the front, and onBecameForeground fires when it leaves. App's listener only works because its method names and comments are inverted too. Events should match their names, and use-time reporting and music pausing should behave as they do today.

Right now ForegroundCallbacks calls onBecameBackground on the path where the app comes to the front. On the path that sets inForeground to false, it calls onBecameForeground. App's listener was written against that. Its "foreground" handler measures usetime, stops voice or pauses music, so it really runs on leaving. Its "background" handler stamps ToastUtil.lastPauseTime, so it really runs on return. That field actually holds the start of unreported use time, as the ToastUtil comment already says. I'd rather fix the dispatch than keep the compensation, because any other listener would be misled the same way. Other implementers probably need a look.

To keep behaviour the same, I swap App's two method bodies along with the dispatch. I also rename the field to useTimeStart and update MainActivity's exit path, checkPauseTimeout and AppJobsTest. The stamp must stay before the early returns in the handler that now runs on return. AppJobsTest should still see a usetime report of at least 3600000 after pause and stop, and onBecameForeground should fire on resume.